When a GodSagEntity takes a hit over 30000, or a NucleoidEntity takes a hit over 15000, the damage-capping procedure applies two replacement hits instead of one. GodSag is hit for 500 twice. Nucleoid is hit for 500 and then again for 300. Each boss should take exactly one capped hit per incoming hit, chosen by the size of that hit, so damage stays predictable. The existing extras for big GodSag hits should still happen. The documentation in the procedure currently describes the double hits and should be corrected.

In `execute` every rule is an independent `if` with no else or return, and the javadoc says so. For GodSagEntity, the `amount > 1000` rule calls `m_6469_` with 500. A later `amount > 30000` rule calls it with 500 again and also adds 100-tick effects when `m_5776_()` is false. Any hit above 30000 passes both rules. NucleoidEntity has a similar overlap. An earlier 15000 rule applies 500, and the `amount > 500` rule applies 300, so hits above 15000 get both. The inline comments say this outright.

My fix is to give the broader rule an upper bound. The GodSag 1000 rule becomes `amount <= 30000` and the Nucleoid 500 rule becomes `amount <= 15000`, so each range maps to one rule. I don't want to add a return or convert the chain to else-ifs. That would change how every other overlapping rule behaves, including rules I'm not addressing here. Bounding the lower rule, rather than dropping the higher one, keeps the GodSag effects on the over-30000 path. It also keeps Nucleoid's 500 response for the largest hits.

The boundaries need care. The GodSag 30000 rule is a strict `>`, so a hit of exactly 30000 should land in the 1000 rule only, and 30001 in the 30000 rule only. For Nucleoid I still need to confirm that the earlier 15000 rule is a strict `> 15000`. Otherwise a hit of exactly 15000 would still fire twice. The two inline comments need rewording to describe single handling. The javadoc example uses the Nucleoid 20000 case, which will no longer be true. It needs an example that still holds. The EmpathyEntity case, where a hit of 1.5 against an `m_21233_()` of 150 matches two rules, still needs a separate look to decide whether that double call is intended.

A test should count `m_6469_` calls and check their amounts. GodSag at 1001, 30000 and 30001 should give one call of 500 each, with effects only at 30001 and only when not client-side. Nucleoid at 501 and 15000 should give one call of 300, and at 15001 one call of 500. Each case should still cancel the event when it is cancelable.